The toast helper's single overloaded `show` hides whether a call site is passing a string resource id or a ready-made string, so it is easy to pass the wrong kind and get the wrong text or a failed lookup. Every toast call in the browser screen, and in the other screens that share the helper, should say plainly whether it shows a resource or a literal string. What users see in each toast stays the same.

Today the browser activity calls `ToastUtils.show` with an int resource id everywhere: after adding a bookmark from the URL dialog, when a shortcut is created (both from the background callback via `runOnUiThread` and from the `shortCutEvent` subscriber), and from the nav bar's add-bookmark action, where `BrowserVisitRecorder.recordVisit(webView)` picks between `bookmark_exit` and `add_suc`. Elsewhere the same `show` name takes a String built with `getString`, as in `AppLockFirstActivity.tryLock`. Because an int and a String both fit an overloaded `show`, a mistake at the call site compiles quietly. Splitting the helper into `showToastRes` for resource ids and `showToastString` for text makes intent explicit and lets the compiler reject a mismatch.

In this file every call passes an `R.string` id, so each one becomes `showToastRes`, and no control flow changes: the bookmark branch, the dialog dismissal and the analytics tracking keep the same order. The download fragments' `delete_finished` toasts also move to `showToastRes`, and the app-lock string goes to `showToastString`. Other callers of the old `show` probably remain in files I still need to check, since a leftover call would break the build if the old name goes away. A test should pin down that each new method shows the expected text and that resource ids resolve to the same strings as before.